The result handler shared by the base activity and the chat screen does not plug into the AndroidX Activity Result API. It implements an in-house listener interface and reads an in-house result type, so it cannot be passed directly to registerForActivityResult. The chat screen's group-reload path also relies on helpers whose names are unclear. The handler should be usable as a standard activity-result callback for both the permission request and the chat group picker. Its behaviour must stay the same: only result code 1 with extras changes the group, and the chat list then reloads.

Right now ResultCallback implements ActivityResultListener and its onResult(Object) takes one of two paths. Mode 0 handles a permission-request result map. Any other mode treats the owner as ChatActivity and casts the payload to ResultData, reading its public resultCode and data fields. On code 1, with an intent that has extras, it reads ARG_GROUP, checkNotNull throws if that is missing, and it writes chatActivity.groupId directly. It then launches ChatActivity$onCreate$9$1 through com.bumptech.glide.c_2.t0 and kotlinx.coroutines.l0_2.b, names whose meaning is unclear. Because the interface is not AndroidX's, BaseActivity has to keep its own inline lambda for the permission launcher, and that lambda posts ResumeRunnable after 300 ms.

I'll have ResultCallback implement ActivityResultCallback<Object> and rename the method to onActivityResult. The type parameter stays Object, not a specific type, because one class serves both the permission map and an ActivityResult. The chat path will read getResultCode() and getData(). It will set the group through setGroupId, since ChatActivity probably exposes groupId as a property. It will launch on the activity's lifecycle scope with Dispatchers.getIO(). A named reload block will re-read the group's messages and run ChatActivityTask mode 1 on the UI thread. BaseActivity can then pass ResultCallback(this, 0)::onActivityResult directly. I still need to check that mode 0 keeps the delayed resume the old lambda did.

Tests should cover four cases. Result code 1 with ARG_GROUP updates groupId and triggers a reload. Any other code leaves the state unchanged. A null intent or missing extras does nothing. Extras without ARG_GROUP throw. For the permission launcher, a test should confirm that the mode 0 path still fires after the permission result comes back.